If Wi-Fi scanning is started while a scan is already scheduled, for example start, stop, then start again within one interval, a second self-rescheduling loop begins and scans run more often than the configured interval. Restarting should keep a single scan cycle at the intended rate.

Today the start path sets sRunning to true and calls startScan(1) unconditionally. startScan triggers wifiManager.startScan() and, while sRunning is true, posts a delayed callback that calls startScan again. Stopping probably just clears sRunning, but a callback already posted to the handler still fires later. If start is called again before it fires, that old callback sees sRunning true and reschedules itself. Meanwhile the fresh startScan(1) has begun its own loop, so two chains now run in parallel. Repeated calls to start behave the same way.

I'll track whether a delayed scan is already queued. I set sScanPending just before posting, clear it inside the callback, and have start skip startScan(1) when it is set, letting the queued callback pick up the loop again. I'd rather do this than remove callbacks from the handler, because the posted lambda is anonymous and I hold no reference to cancel it. One edge case remains: a restart then waits for the pending callback instead of scanning at once, and the old interval is kept even after that callback runs, because startScan only passes its own interval value forward. A test should call start, stop, start within one interval and check that only one delayed callback stays scheduled.